Network calls across the app go through ApiClient.requestWithMethod, even though the client's main entry point is meant to be ApiClient.request. Every caller, including the shop publishing and category loading in this activity, should use ApiClient.request. That gives the codebase one consistent way to send requests.

This activity calls ApiClient.requestWithMethod twice. The first call submits the goods form to "/gsBaseInfoService/1.0/". The second loads categories from "/gsQueryGsCatagoryInfo/1.0/" with typeId "1". Both pass the context, the path, the integer 1, a params map and a ResultHandler. Other screens follow the same pattern, among them the splash dictionary check, registration, the shop info load and unit management. I am moving every caller to ApiClient.request with exactly the same arguments, so nothing about the request itself changes.

I am not adding a wrapper or an alias for the old name. A single name avoids two overloads that quietly drift apart. I still need to confirm that ApiClient.request has overloads matching both call shapes, with and without a params map, and that the integer argument means the same thing there. Every remaining requestWithMethod caller in the project has to switch, or the build breaks if the old method goes away. A test should check that both requests here still reach the same paths with the same params and that the callbacks still run.